The privacy permission state is exposed as loose top-level functions, and its live data uses a type with an unclear name (t_2) instead of the standard AndroidX MutableLiveData. Callers should reach it under one clear PermissionState namespace with the standard type, and existing Java callers must keep working unchanged.

Today this file holds top-level members that are grouped into a Java class only through a file-level JvmName of PermissionState. These are a private permissionLiveData built from t_2, an isPermissionGranted getter, getPermissionLiveData, and hasStoredPermission, which reads isHasAgreePolicy from the delete-when-logout preference provider. From Kotlin they are bare package functions, and the live data type is an unclearly named class rather than MutableLiveData. I am wrapping everything in an object PermissionState and marking each public member @JvmStatic. That keeps the Java call shapes PermissionState.isPermissionGranted() and PermissionState.getPermissionLiveData() as they are. Kotlin callers now qualify through the object. I am doing the same for PermissionHelper and AgreementPages, and switching PermissionLiveDataHolder to MutableLiveData.

The behaviour must not move. isPermissionGranted still reads preferences on every access with no caching, and the live data stays a single instance per process, separate from PermissionLiveDataHolder's. Kotlin call sites that imported the top-level names, and anything typed against t_2, probably need updating and still need a look. A test should check three things. Java static access still compiles. getPermissionLiveData returns the same MutableLiveData instance on every call. isPermissionGranted follows a change to the stored agreement flag right away.